The view binding classes wrap every `rootView.findViewById(...)` result in an explicit cast such as `(TextView)` or `(RecyclerView)`, even though the variable's declared type already states what is expected. This makes the lookups noisy, hides the actual id in clutter, and draws redundant-cast warnings from the IDE and lint. I'd like these bindings to read cleanly, with each lookup simply assigned to its typed field. The behaviour must stay exactly the same: the same views are bound in the same order, and the first missing id is still reported.

In `DialogValbeVoChoiceWordBinding.bind`, each child view is fetched with `rootView.findViewById(R.id...)` and then cast to the type of the local it is stored in. That is `TextView` for the gold label, the change button, the second and timer text, and the title, and `RecyclerView` for the word list. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. The same pattern repeats across the sibling bindings, whether they track the id with a labelled `missingId` block or with nested null checks. So I'll clean them all up together rather than leave the codebase half-converted.

I'm removing only the casts on the `findViewById` calls. The casts on `rootView` itself, such as `(RelativeLayout) rootView` or `(LinearLayout) rootView` when the binding is built, stay as they are. They convert an already-typed `View` parameter and can't be inferred. The nested `if (... != null)` structure and the `id = ...` assignments before each lookup stay as they are too, so the first missing view is still the one named.

A type mismatch keeps surfacing as a ClassCastException. The generic `<T extends View> T` return still gets a checked cast to the declared type at the assignment. The existing comments about casts throwing therefore remain true. This depends on the project's compile SDK being API 26 or newer, where `findViewById` became generic, and that is worth confirming before the change. A test would bind each layout successfully and check that a layout missing a view still fails, naming the same id as before.